The whiteboard screen's activity no longer builds against the rest of the app. It refers to listener classes, a state handler and a view binding by names or packages that do not match what the app now provides. Its view-model observers watch LiveData fields that the whiteboard view model does not expose. The grid options dialog also passes nullable view lookups straight into click-listener calls. The activity should compile again and wire its listeners, binding, grid dialog and observers to the real classes and view-model state, with no change to what the user sees or does.

Right now the activity imports WhiteboardActionHandler, WhiteboardClickListener and WhiteboardPanelClickListener from app.whiteboard. It also imports WhiteboardStateHandler from a listeners package and its binding from databinding.ActivityWhiteboardNewBinding. Those names in the activity do not line up with the classes that actually implement each role. The toolbar behaviour (orientation lock, cast and reward dialog, exit with an ad) lives in WhiteboardToolbarClickListener. The binding the whiteboard listeners use is app.ui.binding.EditorScreenBinding. The state handling the observers need is in app.whiteboard.WhiteboardActionHandler. So the activity either fails to resolve these names or binds each one to the wrong class.

I could rename every constructor call in the activity body, for example each WhiteboardClickListener(this, 17) or each WhiteboardStateHandler(this, n), and change the BaseActivity type argument. That touches many lines, and a misplaced action code is easy to miss. I would rather fix only the imports with aliases. WhiteboardClickListener becomes the toolbar listener, WhiteboardActionHandler the panel listener, WhiteboardPanelClickListener the general click listener, WhiteboardStateHandler the action handler, and ActivityWhiteboardNewBinding the EditorScreenBinding. The body, including every numeric action code, stays as it is. The cost is that the local names are now misleading. That is worth a comment or a later rename, but it keeps this fix narrow.

The observers are a separate problem. boardZoom, progress, undoState and redoState are not fields the whiteboard view model offers. The state it does offer is saved, imageUri, rotation and isToolbarVisible. I will observe those four, each still through ObserverAdapter code 3 with handler codes 0 to 3 in that order. I still need to check that the action handler's branches 0 to 3 really expect those values in that order, meaning a saved flag, an image Uri, a rotation value and a toolbar-visibility flag. If they don't, the code will compile but act on the wrong data.

In the grid option dialog, findViewById on the dialog returns a nullable type. The later setOnClickListener calls on llNoGrid, llFullGrid and the others do not compile against that. I will assert non-null on menuOption, rootLayout and the four grid rows. The edge case is a missing id: with the assertion the app crashes when the dialog opens rather than failing quietly. That only works if R.layout.grid_option_menu defines all six ids, so I should check that.

Other files are moving off activity.preferenceManager to a static AppPreferences, including the toolbar listener, the ad dialog listener and the save path in the click listener. The activity still has its lateinit preferenceManager, which is an InterstitialAdManager. I will add a read-only interstitialManager accessor that returns it, so code that wants the ad manager under a clearer name can use it. Removing the field would risk breaking places that still assign or read it. The color applier now implements OnColorSelectedListener, so wherever the activity registers it with the picker should accept it directly. That is probably worth a look too.

A test should confirm that the activity compiles and launches with the EditorScreenBinding layout. Tapping the grid rows should reach the toolbar listener with codes 17 and 18 and onward. Each of the four LiveData updates should reach the action handler with its matching code. Opening the grid dialog should not crash, which confirms the asserted ids exist.